InvestPresenter no longer matches the shared network callback and request-parameter conventions. The request callbacks still override a pre-request hook whose name has changed, and the coupon query builds a string-only parameter map where an object-valued one is now expected. The top-up screen's requests need to compile and run again.

InvestPresenter's anonymous request callbacks override onPreRequest, which the base observer probably now calls onRequestStarted. Other presenters such as ProductDetailPresenter are being moved over the same way. If I keep the old name the @Override fails to compile. Adding a bridge method in the base class would let old code keep building, but it would leave two names for one hook, so I simply rename the overrides. Both hooks here are empty, so behaviour at request start stays the same. In loadAvailableCoupons the map is Map<String, String>. The new request code, for example PurchaseApi's @QueryMap methods and ProductRepository, takes Map<String, Object>, so I widen the declaration.

The puts stay as they are: productId is a String, and buyAmt is still whatever StringFormatUtils.roundToInteger returns. I should check that the call consuming the map really accepts Map<String, Object>. I should also search the whole project for any other onPreRequest overrides that still need renaming. A test should pin down that the coupon request still sends productId and the rounded buyAmt.